Making a friend request succeed crashes the success callback in MakeFriendsHandler when the target user isn't in the cached friends list. The app should still treat the request as successful, refresh the friend list and report success instead of throwing.

In MakeFriendsHandler's onSuccess, I look up the target with FriendsUtil.findFriend over getCachedFriends(), keyed by param.getTo(). I then call setFriend(true) and saveFriend on the result without checking it. The existing comment already admits that findFriend returns null when the friend isn't cached. So a new friend who was never cached causes a NullPointerException. That exception stops the getFriends refresh, and success is never reported.

I'll guard the cache update with a null check and keep the refresh call unconditional. The refresh should probably bring in the new friend anyway. I'm not inventing a cache entry for the missing user, because I don't know what a complete FriendsData needs, and the refresh is the better source. The comment needs rewording to match the new behavior. A test should cover both cases. If the user isn't cached, onSuccess should not throw and the getFriends callback should still run. If the user is cached, that entry should be marked as a friend and saved.